Main-tab tests can check which fragment a tab shows, but not which screen a tap launches. The test harness opens a started activity right away, so the launching intent is lost. Tests need to read that intent to check its target and extras.

Today MainTabActivityTest has a `shown(App)` helper. It returns the fragment in `R.id.layout_tabcontent` of the current MainTabActivity. That is enough for checks on tab switching. It is not enough when a tap is meant to open another activity. Once the harness has opened that screen, the test can no longer see the intent that was sent, with its component and extras. The other tests being reworked around this lean on Robolectric shadows, such as `shadowOf(...).getNextStartedActivity()` in ShoperTest and the WebGoods test. That suggests the shadow's queue of started activities is the place to look.

I'll add a static helper next to `shown`. It takes `shadowOf(app.current())` and calls `getNextStartedActivityForResult()`. It returns that result's `intent`, or null when nothing was started. I use the for-result variant instead of plain `getNextStartedActivity` so the helper also sees launches made with startActivityForResult. The catch is timing: it has to run before the harness opens the screen. My guess is the harness consumes the same queue, and popping takes the entry away. It should pin down that a tap with no launch yields null.